The rewards screen never shows the user how much cashback they have earned. The cashback value is fetched, but it is only used as a trigger to load the reward cards. Users should see a "Total cashback earned" figure, such as "₹ 100", once cashback arrives. Scratching a card should still open the redemption dialog with that card's cashback. After the dialog is closed, the loading spinner must not be showing.

Right now `cashbackLiveData` has a single observer, and all it does is call `loadRewards()`. The amount itself is never put on screen. `redeemResultLiveData` is handled by an inline lambda that builds a new `RedemptionInfoDialog` each time. That dialog reads the activity's `reward` field when it is built, so the redeemed item must already be in that field before the emission arrives. I want both dialog-style reactions to go through one observer class, `RewardsDialogObserver`, constructed with the activity and an index. Index 0 is for the redeem result and index 1 is for the cashback total. That seems better than a second ad-hoc lambda, because both presentations then live in one place and reach the activity the same way. What that class does inside for each index is something I still have to write and check against the new text.

I am keeping the existing `loadRewards()` observer and registering the new cashback observer after it, so the reward loading is left alone. If the cashback call fails, neither observer fires, so the total simply does not appear. That matches the comment saying rewards never load in that case. The `apiStatesLiveData` handler that hides the spinner stays as it is. I am also updating the dialog's doc comment to say a dialog is built for each card redeemed. The test should check three things: once three rewards are listed, "Total cashback earned" and "₹ 100" are both visible; scratching the first card still shows "₹ 250"; and after the close button is pressed, `progressLayout` is not shown.